The realtime tracking service and the realtime job tests both reach into the tracking manager's public URL constant to find the server address. The manager's address should be private to the manager. Each caller should still find the realtime server through the same configurable property.

Right now `RealtimeTrackingService` builds its update request from `RealtimeTrackingManager.URL` plus "?action=update". That ties the background service to the manager enum only for a string. The manager already reads that string from the "trackkit.realtime.url" system property, with a fallback. I want the manager's `URL` to be a private instance field. Then the service can no longer see it, and it has to read the same property itself through `System.getProperty`, with its own fallback. That drops the import of the manager. I keep the property as the one shared source instead of adding a shared helper. Its fallback value should agree with the manager's, and that still needs a look.

The realtime jobs test has the same coupling, so it moves to the property too. It reads the property with no default, so it only works when "trackkit.realtime.url" is set. Other callers of the old constant probably exist and need the same treatment. A test should show that the update request from the service goes to the address set in that property with "?action=update" added.